The param map that is shared between the viewer activity, its dialogs and the HTML-building task is read and written with bare string keys such as "lineNumber" and "header_map". If any caller misspells a key, the value silently goes missing. Every caller should use the same named key definitions so that the readers and writers cannot drift apart.

In the sort dialog, the line-number flag is fetched from the activity's param map with the literal "lineNumber". Because it is cast to Boolean and unboxed, a wrong key shows up as a NullPointerException. The new header map is handed back under the literal "header_map". BaseCsvViewerActivity already dispatches on PRE_KEY_LINE_NUMBER and PRE_KEY_HEADER_MAP in getParam and setParam. So the dialog should reference those constants rather than repeat their text. If the text ever changes, the dialog then follows automatically and does not go stale.

The same cleanup is also needed in the HTML task and the header dialog. "header_offset" and "delimiter" get constants on UtilCsv, because they have none yet, and the activity's setParam comment stops calling them literals. If the constants keep the same text, runtime behaviour does not change. A test should confirm that the sort dialog's OK path still triggers MSG_SET_SORT_PREFERENCE, and that opening the dialog still reads the line-number flag without throwing.